The Compose pieces of the delivery-radius edit screen (the bottom sheet, the feedback dialog and the "how it works" row model) are private to the activity. Nothing else in the module can reach them, so they can't be previewed or tested on their own. They should be usable from elsewhere in the module, in line with other screens, while staying hidden outside it.

Today `BottomSheet` and `FeedbackDialog` in `RentalAdEditDeliveryRadiusActivity` are private composables, and `HowItWorksSectionItem` is a private sealed interface. `BottomSheet` takes a nullable `BottomSheetContent` and builds its sheet state with `rememberModalBottomSheetState`. `FeedbackDialog` reads the feedback section from `contents.rentalAdEditDeliveryRadius`. Because all three are private, module tests and previews can't call them with hand-built contents.

I'm widening them to internal, which keeps them out of other modules. The same step is being taken in the ride-agent create, booking payment and rental-details activities, so this screen stays consistent with them. Moving the composables out to top-level functions would be the other route. But they are member functions, probably relying on the activity for callbacks such as the view model, so a visibility change is the smallest move.

`HowItWorksSectionItem` has to become internal as well. If any internal member's signature exposes it, a private type would fail Kotlin's exposure check. Its data-class equality, which the list keys and isLast depend on, stays the same. A test should render `BottomSheet` with null and non-null content, and confirm `FeedbackDialog` shows nothing when there is no feedback section.